The time-sort screen, where a user drags entries to reorder a book's time list and saves it, is hard to read and maintain. Its JSON building, error handling and Rx chains use unclear one-letter classes and methods, and its imports and API calls no longer match what the rest of the project uses. The screen should build the same order payload and load and save the same way, but through the standard JSON and RxJava APIs, the scheduler helper's current location, and the API's current names for fetching the list and saving the order.

Today, when the user taps complete, the activity takes the adapter's items in their dragged order. For each item it builds an object of type c_2 holding only "timeId", appends it to an a_2 array through calls named a, and catches b_2. The array's string form goes to IxbeTecApi.saveTimeSort. Loading goes through IxbeTecApi.queryTimeSortList. Both Rx chains are written as .a(SchedulerTransformers.io()).a(response -> ...). Nothing tells a reader what a_2, b_2 or c_2 are, or which .a is the scheduler step and which is the subscribe. That makes this screen painful to change, and it drifts from the API and helper names the project now uses.

I'll switch to org.json's JSONArray, JSONObject and JSONException, and to put, compose and subscribe. Gson is also on the classpath elsewhere, but org.json keeps the payload's shape and its toString output closest to what is sent now. JSONException is checked, so the try/catch stays. I'll keep the (Object) cast so the put(String, Object) overload is chosen. The calls become IxbeTecApi.sortTime and IxbeTecApi.getPodTimeList, and the SchedulerTransformers import moves to the rx subpackage.

This has to happen in step with the rest of the project. TFOTimeSortActivity builds the same payload and needs the same JSON, Rx and import change. AlbumBookPresenter and TimeBookDetailActivity carry the same kind of unclear JSON, Rx and animation calls. Before compiling, I still need to check that the API layer actually exposes sortTime and getPodTimeList with the same parameters, and that SchedulerTransformers really lives under support.utils.rx.

Behaviour should not move, so a test should pin down that two items still give an array of two objects, each with only "timeId", in adapter order. The loading indicator should still show only when the adapter is null or empty. The progress dialog should still be dismissed on every response, and a null response should close it without a message. The early-return path before the save request should still hand back super.onOptionsItemSelected(item) exactly as it does now.